ProductDelegate still exposes its child-access methods under the old product/feature names (getRoot, getSelectedProduct, addProduct, findFeature, getFeatureIterator and so on), and its FULL_EXTENSION constant is still built from PREFIX. The rest of the schema model now uses one shared vocabulary: the ParticleContainer names such as getFirstAttribute, attributeCount, getParticleByName and particleIterator, and namespacePrefix for the prefix. ProductDelegate should expose the same operations under the same names, with the same forwarding behaviour, so callers can treat it like the other containers. It should also keep compiling against its renamed delegate and superclass.

Today ProductDelegate is a thin wrapper. Its constructor builds a TypedRecordList from the element and stores it in delegate. Each public accessor forwards straight to the delegate method of the same name. There are two families of accessors. One deals in SchemaAttribute, with names like getRoot, getSelectedProduct(boolean), setSelectedProduct, addProduct, indexOfProduct, getProductCount, getProductAt, findProduct and getProductIterator. The other deals in AttributeGroupElement, with names like getFeatureRoot, getFeature(boolean), setFeature, addFeature, indexOfFeature, getFeatureCount, getFeatureAt, findFeature and getFeatureIterator. There is also FULL_EXTENSION. It is a non-final static string built at class initialisation from ProductDelegate.PREFIX plus "extension".

The need comes from the surrounding model. ParticleContainer now uses getFirstAttribute, getAttribute(boolean), addAttribute, removeAttribute, indexOfAttribute, attributeCount, getAttributeAt, getAttributeByName and attributeIterator. Its particle side uses getParticle, findParticle(boolean), addParticle, removeParticle, indexOfParticle, particleCount, getParticleAt, getParticleByName and particleIterator. ComplexTypeWrapper and AttributeGroupElement forward under exactly those names, and both now build their qualified names from namespacePrefix. The delegate's own methods are probably renamed the same way, and PREFIX probably no longer exists on the superclass chain. If so, ProductDelegate would stop compiling as it stands. Even if it did compile, it would be the one container with a different surface.

I'll rename each forwarding method to the ParticleContainer name in the same slot and forward to the identically named delegate method. That keeps the wrapper a pure pass-through. I prefer this to keeping the old names as extra aliases next to the new ones. Aliases would double the surface and keep the mismatched vocabulary alive. The other containers were moved over in full, not wrapped. For FULL_EXTENSION I'll build from ProductDelegate.namespacePrefix in the same way. The comment stays accurate: the value follows whatever namespacePrefix holds at class initialisation. I'll only change the name it refers to.

The pairing needs care because the names do not map one-to-one by meaning. Matching by position against the interface, setSelectedProduct goes to addAttribute and addProduct goes to removeAttribute. On the particle side, setFeature goes to addParticle and addFeature goes to removeParticle. Each method must forward to the delegate method with the same new name. What actually happens is whatever that delegate method does. A caller that used to call addProduct expecting an add will now be calling something named removeAttribute. I still need to look at every call site before assuming the old behaviour carries over. The create flag on getAttribute(boolean) and findParticle(boolean) is still passed through untouched, as the existing comment says. The parameter names product and feature can stay. Return types and the Iterator return type stay unchanged.

Everything that calls the old names on ProductDelegate has to be updated in the same pass. That includes anything reading FULL_EXTENSION, and anything that relied on PREFIX through this class. I also need to check whether ProductDelegate should now declare that it implements ParticleContainer, since its signatures match. Whether it extends ComplexType in a way that already covers this still needs a look.

A test should pin down that each renamed method forwards to the same-named delegate method. It should check that the boolean argument reaches the delegate unchanged for both getAttribute and findParticle. It should check that index, count, lookup-by-name and iterator results come back as the delegate returns them. It should also check that FULL_EXTENSION equals namespacePrefix followed by "extension" at class load. A compile-level check that ProductDelegate can be used wherever ParticleContainer is expected would catch any later drift in naming.